Some action urls that the "my" page menu and server content hand out, namely the welfare page, the share page and the change-phone page, open nothing today, because the router does not know them. Tapping those entries should open the matching in-app screens, as the history, recharge and feedback urls already do.

ActivityRouter keeps a map of "yqs://" urls to activity classes: history, recharge, feedback and a few more. route() looks the url up there and otherwise treats it as a web address for the browser. WelfareActivity, ShareActivity and ChangePhoneActivity already exist in the project but have no route, so a "yqs://welfare", "yqs://share" or "yqs://phone" action goes nowhere useful. The smallest fix is to add three entries to the existing map and import the three classes. I could special-case these urls in route(), but that would split the routing logic when the map is exactly what it is for. The url strings have to match whatever the server sends, and I still need to check that.

The "my" page menu tests probably need updating too. A new menu item 9 likely appears in the second menu list, so the expected ids grow to 5 through 9. Some tests also assert a loading flag straight after a click. Those should instead wait for the final state or record the sequence of states, so that a fast response cannot slip past the check. A test should also confirm that each new url starts its activity.